The read screens (the custom read screen, the school notice and notice read screens, the normal notice read screen and probably others) still log through the old com.dradalia.talsaro.util.Logger helper. Logging is meant to go through the shared AppLog facade in the logging package instead, so all screens report through one place. Move these activities over to it. Each message should keep its text, tag and level, and the report calls made on setup failure should go through the same facade. Nothing should change in progress handling, comment reloads or any other screen behaviour.

Right now CustomReadActivity imports com.dradalia.talsaro.util.Logger and uses Logger.i with TAG in the comment delete, update and create callbacks. It logs the "[fail] comment_delete", "[Success] comment_delete", "success comment delete" on a 204, "[fail] comment_update", "[Fail] CommentModel" and "[Success] CommentModel" messages. The sibling activities do the same with Logger.v, Logger.i and Logger.report(). The need is consistency: logging should go through logging.AppLog, not the util-package Logger.

I keep this a plain swap. I replace the import with logging.AppLog and rename the call sites, with the arguments unchanged. I could also wrap Logger or add a forwarding alias inside it, but that would keep the old class as a second entry point, which is what we want to leave behind. I also leave the message texts alone, even where the casing is uneven ("[fail]" versus "[Fail]"), so any existing log filters still match. The import keeps its spot in the util block, even though it is now out of alphabetical order. Reordering imports would only add noise.

For this to compile, AppLog has to offer the same static methods the call sites use: i and v with a tag and a message, and report() with no arguments for the setContentView failure path. I still need to check that AppLog has all of these and that report() does the same thing Logger.report() did. The Kotlin activity calls AppLog the same way, so AppLog must be reachable from Kotlin as static calls. Other files still import Logger, and I'll grep the project for any remaining com.dradalia.talsaro.util.Logger references before deciding what to do with the old class.

The callback bodies stay as they are: progress closing, the 204 check, the page-1 reload after delete, and clearing edtComment. No tests look at log output directly. The useful check is that the build succeeds and that a quick run of a comment delete, update and create still shows the same tagged messages at the same levels.